The history list's click handler triggers the happy-moment ad through a class imported from a third-party ad-measurement library with an unclear one-letter name, `a`, instead of going through the app's own PremiumHelper wrapper. That call should go through the app's own code so this screen behaves like the others and stays buildable and readable.

Right now, clicking an entry in FLAdapter writes the "history" flag to Paper. It then calls `a.showHappyMomentOnNextActivity` on the holder's context cast to AppCompatActivity, and starts ResultActivity. The `a` class comes from an external measurement-library package, which is an odd dependency for our own ad flow. The same pattern appears in MyprofileActivity and BarcodeActivity, so I'm routing all of them through one wrapper in our Utils package, PhUtils. Its `showHappyMomentOnNextActivity` delegates to PremiumHelper's ad manager.

Here the swap is only the import and the one call. The cast to AppCompatActivity stays, so the existing comment still holds: the adapter must be given an AppCompatActivity or the click throws. A test should check that a click still writes the flag, asks for the happy moment, and then opens ResultActivity. I also need to look for any other screens still importing `a`.